The camera's filter panel and the editor's filter panel each carry their own copy of the same getData logic for loading the bundled filter list, including the delicate ordering of the asset-load callback. The two copies can drift apart, and a fix made to one can be missed in the other. This logic should live in one shared place, with behaviour unchanged.

Today BottomCtrlPanel.getData and MediaMakeFilterView.getData do the same thing. Each registers assetCallback with FilterAssetMgr, calls getFilterData, and removes the callback only if hasCompleteLoaded reports a finished load. The order is important. getFilterData may start a load that fills the returned map on its own thread, so the callback has to be registered before that call. It also has to stay registered while the load is still running, so the panel gets notified when it ends. Both subclasses already extend BaseFilterPanel, and assetCallback is used there, so that base class is the natural home for the shared logic.

I'll add a protected helper to BaseFilterPanel that holds this sequence and its explanatory comment, fetching FilterAssetMgr once. Both getData overrides then just return its result, and their FilterAssetMgr imports go away. I'm keeping getData itself overridden in each subclass rather than giving it a base default, since other panels may supply different data. A test should confirm that the callback is still registered when the load is incomplete and removed when it is complete, for both panels.